The request task class and its callback type are imported from several different packages across the app (http, network, networkhelper), and the URL builder from both api and app.migration. Every screen should use one networking package and one URL helper, so the code stays consistent and easy to maintain.

RegionSpinnerListener runs when the region spinner changes. Position 0 is the prompt and sends nothing. Any other position takes the selected item id as the plate code and fires a JsonRequestTask from the http package. The task goes to getDistrictsByPlateCode, and the response is handed to the fragment's districtsCallback. The fragment itself is moving to ServiceRequestTask and ResponseCallback in the network package, so districtsCallback will be a ResponseCallback. This listener has to construct the matching task type, or the constructor's types probably stop lining up.

The smallest fix is to swap the import and the constructor name. The URL, the plate code derivation and the position-0 guard stay exactly as they are, and DistrictSpinnerListener gets the identical treatment. I'd rather not add an adapter or keep the old http class alongside the new one, since that keeps the split I'm removing. Any leftover references to the http, networkhelper or api.ApiUrlBuilder packages in files I'm not touching still need a search. A test should check that a non-zero selection issues exactly one request to the districts URL with the selected id, and that position 0 issues none.